In the appointment flow screens, the field each activity uses to hold a reference to itself has a numbered, meaningless name: activity3 in the request-sent screen, activity4 in the summary screen, activity5 in the newer summary screen. Every navigation callback casts this field, so the name appears all through these classes and in their comments. This is hard to read and hard to follow when tracing navigation. Each screen should use one descriptive name for the same idea, with no change in behaviour.

In the request-sent activity, onCreate stores the activity in a nullable Context property called activity3. showLoading, onBackPressed and hideLoading each cast that property to BaseActivity, assign the result to activity, and use it to build the next Intent. A comment on showLoading also refers to activity3 and notes that the cast holds only for callbacks that arrive after onCreate. The number in the name says nothing about what the field holds. The sibling summary activities follow the same pattern with activity4 and activity5, so the numbers also make the screens look unrelated when they do the same thing.

I am renaming the property to activityContext in this activity and in the two summary activities, and updating the comments that name it. I am not removing the field or replacing the casts with `this`. That change would be bigger, and it would alter the nullability and cast semantics that the existing comments describe. A pure rename keeps behaviour identical: the property is still assigned in onCreate, and the callbacks still cast it, including the existing caveat about callbacks that arrive before onCreate.

The field is private, so nothing outside each class references it. The compiler will catch any use I miss. I still need to grep for the old names in comments, so that none are left pointing at a property that no longer exists. Some of these comments mention the name and need rewrapping. A test would only need to confirm that navigation is unchanged: showLoading and onBackPressed still open DashboardActivity with the task-clearing flags, and hideLoading still resets the stored triageForm to an empty string and sends an empty time zone extra.